The applet's login method returns bare numbers (0, 1, 3) for "already logging in", "logged in" and "failed". Its comment describes those numbers as well. The frame classes already talk about these results as LOGGED_IN and LOGGING_IN. The applet should use the same named login results so callers and readers see one consistent vocabulary, and the values cannot drift apart.

Right now JViewerApplet.login returns 0 when inLogin is already set, 3 when an exception is caught or no client spec is found, and compares the dialog result against 1 before continuing. Otherwise it passes the result through unchanged. The same meanings appear in JClientFrame and JServerConsole, which still return 0 and compare against 1. LoginDialog is probably the natural home for those constants, and I'll check that LOGGED_IN, LOGGING_IN and FAILED there really equal 1, 0 and 3. I reference them rather than defining local constants in the applet, because a second copy is exactly what lets the values diverge.

Behaviour must not change. The early return, both failure returns, the LOGGED_IN check and the pass-through of other dialog results keep the same values. The finally block that clears inLogin stays as it is. The Javadoc gets updated to name the constants. The sibling frame classes get the same replacement. A test should pin down that a re-entrant call returns LOGGING_IN, and that a missing spec yields FAILED.